Equality checks across the codebase go through several differently named helpers: nc.k.a, and the ObjectsHelper classes in intrinsics, checks and runtime. This makes equals and decode logic hard to read and audit. The wanted outcome is for all of them to use the standard Kotlin runtime null-safe equality, Intrinsics.areEqual, so that every call site reads the same way.

In MessageSearchResult.decodeElement, the only element name that updates state is "cite_index". The check is done with k.a from the nc package. That name does not say what it does, and I can only infer from its use that it is a null-tolerant equality test. Other classes do the same job through nc.k.a and through ObjectsHelper.areEqual or ObjectsHelper.equal, which live in three different packages. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's canonical two-argument null-safe equals, so this is better than choosing one of the local helpers as the survivor.

In this file the change means swapping the import and the single call. The branch still assigns citeIndex for "cite_index" and otherwise calls pathOrNull when it is non-null. I should still check that nothing else here uses nc.k. A test should pin down that "cite_index" updates citeIndex, and that any other name leaves it alone and invokes the callback. The equals tests in the other classes should cover null fields as well.